Game difficulty is handled in the canvas as bare integers such as 0, 1 and 2, scattered across checks for ground speed, jump height, cloud animation, obstacle spacing and jump factor. Readers have to remember which number means which mode, and the comments repeat the numbers instead of naming the modes. The settings screen also resets the difficulty cycle to a raw zero. These checks should refer to the difficulty modes by name so the code reads clearly and stays consistent if the numbering ever changes. Gameplay should behave exactly as it does now.

Right now GameCanvas compares Globals.DIFFICULTY with literal numbers. The ground speed setup multiplies minGroundSpeed by 1.7 when difficulty is 2 or 1. The jump height calculation takes the exact obstacle height when difficulty is 1 or 2, and otherwise adds 10% to both heights. The cloud animation swaps the picture every frame on 2. Obstacle spacing has its own branches for 2, for 1 and for everything else. The jump factor is 3.85 on 2 and 4.85 otherwise. None of this is wrong, but a reader has to work out that 2 is the extreme mode and 1 the hardcore mode.

Globals already gives me a DIFFICULTY_MAXSTATE bound, which Settings uses when it cycles the value. Named constants for each level belong next to it. I'll use DIFFICULTY_EASY, DIFFICULTY_HARDCORE and DIFFICULTY_XTREME, matching 0, 1 and 2, and I'll probably need to add them to Globals. Whether they exist there, and that their values are exactly those numbers, still needs a look. If any value differs, every branch here changes behaviour without warning.

I'm staying with plain int constants. An enum would mean changing how the value is stored through putInt("difficulty", ...), how Settings increments it, and how it wraps at DIFFICULTY_MAXSTATE. That is a larger change than this cleanup needs, and it risks breaking the preference that is already saved. Each comparison keeps its current form and only the literal is swapped for the name. I'm not reordering or merging any conditions, and the order of the OR operands doesn't matter. In Settings, the wrap back to 0 becomes DIFFICULTY_EASY, which keeps the cycle the same as long as easy is 0.

The edge cases depend on the values matching. The obstacle distance chain must still test extreme before hardcore before the obstacleNo%2 fallback. Only the extreme branch has the random 0.9-width gap during frameNo%50 between 15 and 35. The comments that say "difficulty 1 and 2" or "difficulty 2" should be reworded to use the mode names so they don't drift out of date. I should also search the rest of the project for other raw difficulty comparisons, because they would otherwise stay numeric.

A test should confirm that each constant has its expected integer value, since that is what keeps behaviour the same. It should also check that cycling in Settings goes easy → hardcore → xtreme → easy, with DIFFICULTY_MAXSTATE as the bound. If the setup logic can be reached, a check that minGroundSpeed and figureJumpMinPosY come out the same for each mode as before would pin down that nothing changed.